Several names around the hidden barcode file describe the wrong thing. loadBytes documents its first argument as a record count, but callers pass the code reader's result code, which gives the code type. saveSettings saves nothing: it shows a notice that storage is full. saveIfReady discards the hidden file rather than saving it. The names and comments should say what the code actually does, so that maintainers stop misreading it.

Today HiddenFileManager.loadBytes takes an int named count, documented as the number of records, and passes it straight into the BarcodeFile constructor. That value is the code reader's result code, which tells the code type, so I am renaming the parameter to code and rewriting its javadoc. saveSettings(int type) only offers OK when type is 0, and otherwise adds a detail view of hiddenData. It belongs to the "too large to store" branch in BarcodeStore, so I am renaming it showNoRoom.

Renaming the public method means updating both calls in BarcodeStore, and the comment there says "saves settings", which also needs rewording. While I am in that area, the same kind of misleading name appears in BarcodeStore and ContentLoader, so I am fixing those too:
- saveIfReady only destroys the hidden file's data when one is loaded, so it becomes discardHiddenFile, including the call from ContentLoader's exception path.
- quadratList becomes qrList.
- ContentLoader's pending flag becomes fromHistory, and its asMimeType parameter becomes plainText.

None of these edits should change behaviour. The check is that the project compiles with no remaining callers of the old names, and that the no-room notice behaves as before for type 0 and for every other value.